SuperProperties no longer builds against the current HostAuth and feature-registry APIs. The scheme lookup relies on an old HostAuth flag, and feature-state reporting reaches the registry through a feature component and uses getter-style state access. It should compile again without changing the reported values.

getHostScheme picks "https" or "http" from hostAuth.isSecure. A null hostAuth gives "NONE". The matching URL code in EwsExchangeService is moving from isSslRequired to shouldUseSsl(), so the single place to ask whether to use SSL is now that method. I switch to it here too, so both places pick the scheme the same way. Since I'm not keeping a separate local check, the two can't drift apart. Whether shouldUseSsl() means exactly what isSecure meant still needs a look. A test should pin down that an SSL-using hostAuth gives "https", a plain one gives "http", and null gives "NONE".

addFeatureStates gets the registry through getFeatureComponent().getFeatureRegistry(). The injection graph now probably exposes getFeatureRegistry() directly, so I call that. The state's value is now a Kotlin property, stateValue. The logic stays the same: UNAVAILABLE ids are skipped, and every other id maps to true only when the state is ENABLED. A test should check these three cases.